The brand-ad check on `BasePictorialData` is moving from a method call to a read-only property, so call sites read `isBrandAd` instead of `isBrandAd()`. The shop-window and brand extension getters in this file still call it as a method and will stop compiling once that switch lands. Update them so they read the property. The brand logo, brand name, image and video lists, resource type and whole-picture-click values must come out exactly as they do today for both brand and non-brand ads.

Six of the getters here branch on `isBrandAd()`. `adBrandLogo`, `adBrandName`, `shopWindowImageList`, `shopWindowVideoList`, `shopWindowResourceType` and `isWholePictureClick` all take the brand path through `group?.jsonData?.adExtraInfo?.extInfo?.shopWindowStyleInfo`. On the non-brand path, logo and name fall back to the performance extra or to an empty string, the lists and resource type return null, and whole-picture click returns true. Once the check becomes a property, each `isBrandAd()` call has to become a property read, or the file will not compile. The brand and non-brand branches themselves stay the same.

I only change how the check is read, not what happens after it. Some branches have behaviour that callers may depend on: the brand path in `isWholePictureClick` compares to `true`, so a null status counts as false, and the null returns for non-brand lists are something callers have to handle. Keeping a method next to the new property for compatibility is tempting, but two names for one check would let them drift apart. `shopWindowImageUrls` sits between these getters. I need to check whether it also calls the check directly or just builds on `shopWindowImageList`. I should also search the rest of the project for other `isBrandAd()` call sites, since the declaration changes elsewhere.

The property has to compute exactly what the old method did. Because these getters read it on every access, it should probably stay a computed getter and not a cached value that could go stale if `group` or `jsonData` change. A test should build a brand ad and a non-brand ad and check each getter. It should cover the empty-string fallbacks for logo and name, the null lists and resource type for non-brand ads, and `isWholePictureClick` with a null, false and true status on a brand ad, plus true for a non-brand ad.